In ProviderListManager, the loop that sorts encounter-specific providers into the main, secondary and highlighted lists uses a cast variable named `p2`. The name says nothing and is easily mixed up with `p`. It should read clearly, and sorting behaviour must not change.

Right now the loop runs over `this.providers` when the first entry is an EncounterSpecificListableProvider. It casts each `p` into a local called `p2`. From that local it checks `isThereNow()`, `getLastInRoom()`, `wasAddedViaRtls()` and `isFeatured()`. A provider goes to `secondaryProviders` if it was added via RTLS, or if it is not there now but has a last-in-room value. Every other provider goes to `allProviders`. Featured providers are also added to `highlightedProviders`. The trouble is readability. `p2` sits next to `p`, and nothing tells you that one is the cast view of the other.

I'll rename the local to `encounterProvider` and change nothing else. The lists still receive the original `p`, and every condition stays the same, including the mixed-array cast behaviour the comment warns about. Because this is a pure rename, no new test is needed. The existing sorting tests, if there are any, should still pass unchanged.